The app's UI tests press buttons in a way no user could. The click listener fires even when the button is hidden, disabled, covered by another view, or scrolled off screen. So a test can pass while the real screen is broken. One test even forces an unusually tall screen so that its buttons fit. Every press in the media, documents, post, Ask Andy and related tests should act like a real finger on a visible, reachable, enabled view. A press on a view the user couldn't reach should fail loudly. Tests should run at the normal device size.

Today every click in these Robolectric tests goes through View.performClick(). This includes opening the media list from rlEssay, adding media through ivAdd, driving the recorder's ivRecorder and tvStopSave, and opening a detail row through rlSmartMedia. performClick only invokes the registered OnClickListener. It never checks whether the view is attached and shown, whether it is enabled, whether some overlay sits on top of it, or whether it lies inside the window at all. A regression that hides tvSummarize, or leaves tvContinue in a bottom sheet disabled, would go unnoticed. The PostTest class carries @Config(qualifiers = "h1200dp"), probably so that buttons that would otherwise sit below the fold are "on screen". With performClick that qualifier proves nothing either way.

I want one shared extension, View.tap(), in the common test base that LibraryTest, SocialTest and AppTest build on. It should assert that the view is visible up its whole parent chain and enabled. If the view is inside a scrolling parent, it should bring it into the visible area the way a user would scroll. It should then check that the view's centre falls inside the window, and deliver the press through the view hierarchy as a down and up motion event at that point. That way, whatever actually sits at that spot receives the tap. Dispatching real touch events rather than calling the listener is what catches a covered or clipped view. Scrolling first is what lets me drop the h1200dp qualifier from PostTest and run it at the default size.

I considered only adding visibility and enabled assertions before performClick. That is cheaper but still misses overlap and off-screen positions, which are exactly what the tall-screen workaround was hiding. Espresso's click would do all of this, but it does not fit the existing hand-rolled helpers like waitFor, row, screen and tapInDialog. Mixing it into these Robolectric flows would mean reworking synchronisation everywhere. An extension with the same call shape as performClick makes the swap mechanical across every test file.

There are edge cases to handle. Rows returned by row() from a RecyclerView may be partly scrolled. Views inside dialogs and bottom sheets such as AddMediaLinkBs live in their own window, so coordinates must be computed relative to that view's root, not the activity. The recorder test taps ivRecorder several times in a row and checks tvAction between taps. tap() should therefore idle the main looper the way performClick effectively did, so state is settled before the next assertion. performLongClick in DocumentsTest is left alone for now. tapInDialog probably should go through the same path, and I'll need to check it.

Beyond this file, the same substitution applies in DocumentsTest, PostTest, AskAndyTest and the other flow tests. That includes presses reached through the binding and the at() helper. The PostTest Config import goes away with the qualifier.

The tests themselves are the check. Every step in each flow should still pass at the normal screen size. To pin the helper down, it should fail with a clear message when the target is GONE, disabled, or outside the window after scrolling. A press on a visible, enabled view should still reach its listener exactly once.